Sharing from the market web page crashes when the person isn't logged in or has no community selected. Today the share handler assumes both the current community and the current user exist on the application. Guests should be able to share: if either is missing, the share should still go through, just without that piece of information, rather than taking the app down.

In MarketWebFragment the share callback builds a ShareEntity and fills the community from RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and the post id from getCurrentUser().getUid(). Both calls are chained straight onto the getters, and the comment above them even states that both must be present. For a guest, one or both getters probably return null, so the chain throws a NullPointerException before ShareHelper.share is ever reached.

I'll read each getter once into a local, a CommunityToken and a UserInfoEntity, which needs the UserInfoEntity import. Each setter is called only when its value is non-null, and the comment is updated to say that either may be absent. I'm not substituting a placeholder such as an empty string. setId("") already shows that convention, but I'd rather leave the fields unset than invent values that ShareHelper might treat as real. Whether ShareHelper copes with a null community or post id still needs a look. The title, content and url handling stays as it is. A test should run the share path with no user, with no community, and with both missing, and check in each case that ShareHelper.share is called without an exception and that any fields that are present are still populated.